The Koin module wiring in NetworkModule is hard to read. Every reference to Module, BeanDefinition, DefinitionFactory, Kind, Options and ModuleKt is written with its full package name. Each of the seven registrations repeats the same long prefixes, so the parts that differ between bindings (the bound class, the definition object and the flags) are buried in noise. The sibling definition classes for transfers, activation, credit cards and the app module have the same clutter. I want these files to use short, imported names so reviewers can compare bindings at a glance. Behaviour must stay exactly the same.

NetworkModule.networkModule checks its two arguments and then hands a NetworkDefinitions instance to ModuleKt.module$default with the arguments (false, false, …, 3, null). NetworkDefinitions.configure registers seven bindings, all with kind Single and Options(false, false): l.i0.a, OkHttpClient, Retrofit, Endpoint, FonepayEndPoint, Gson and ApiInterceptorService. The definition objects for Retrofit and ApiInterceptorService are built from the captured baseUrl and application. The others are shared INSTANCE objects. Each registration uses the same steps: fetch DefinitionFactory.INSTANCE and Kind.Single, construct a BeanDefinition keyed on the class, set the definition and the kind, then call declareDefinition. Every one of those type names is fully qualified with org.koin.core.definition, org.koin.core.module or org.koin.dsl.

Nothing is broken. The problem is readability. The qualified names roughly double the width of each line, and the real differences between bindings get lost, such as (false, false) here against (false, true) in the repository modules. The file already imports DefinitionParameters and Scope from Koin by short name, so the qualification is inconsistent, not deliberate.

My plan is to add imports for BeanDefinition, DefinitionFactory, Kind, Options, Module and ModuleKt and use the simple names everywhere. That covers the networkModule return type, the l_2<Module, m_2> interface parameter, the a(Module) override, configure's parameter and the body. I could also fold the seven blocks into a helper that takes the class and the definition. I am choosing not to, because it changes structure, and the comments tie each registration to its flags. A pure import cleanup is trivially reviewable and keeps every call site, including the unused `definitions` locals, exactly as it is. I leave the qualified kotlin.q.c.h_2 and kotlin.q.c.m_2 calls and com.google.gson.Gson alone. The class m_2 is already imported as a simple name, so importing kotlin.q.c.m_2 would clash with it. That is a reason to be selective rather than blanket.

Edge cases are name collisions. I need to confirm that no other type named Module, Kind or Options is already imported or declared in this file. If one were, the new import would either fail to compile or quietly bind to the wrong type. The same check applies to the sibling files: CreditCardDefinitions, ActivationDefinitions, TransferRepoDefinitions, and AppModule, which already imports DefinitionFactory, Kind and Options and needs BeanDefinition, Module and ModuleKt. Because these are compile-time name changes only, the produced bytecode should be identical as long as each name resolves to the same class.

The same treatment goes into the other module files so the codebase is consistent. Their comments, which contrast the (false, true) flags with NetworkModule's (false, false), stay valid because no flag values change.

Behaviour is unchanged, so a test should pin down the existing wiring rather than anything new. Loading networkModule with a base URL and an application should still resolve all seven types as singletons. Endpoint and FonepayEndPoint should probably still share one Retrofit and one OkHttpClient. The repository modules should still resolve their interfaces. A clean build is the main check.